The sign-in and purchase screens expect an OpenUrlService from the app's dependency graph, but the main module provides none. Those screens need one to open links in the browser. They should get the app's existing link opener.

Today the main dispatcher's module binds app.links.LinkOpener to a ContextLinkOpener built on androidContext(), and navigation.Router to RestrictionLabels. Nothing answers for urls.OpenUrlService, so the screens that ask for it cannot be resolved. I could construct a second ContextLinkOpener for the new type. I would rather bind OpenUrlService to the existing LinkOpener singleton, cast to OpenUrlService, so that both types resolve to one instance.

That cast only holds if ContextLinkOpener really is an OpenUrlService. So the class has to change to implement it, with openUrl handing off to SupportLinkUtils.openUrlInBrowser(this, url, null). The LinkOpener binding still has to type-check after that, which probably means OpenUrlService extends LinkOpener. That needs a look, and so does what the null third argument means. A test should pin down that resolving OpenUrlService gives the same object as LinkOpener, and that openUrl reaches the browser helper.